The Boolean parameter of the example-toggle binding in the vocabulary adapter is called `value2`, which says nothing about what it means. Readers have to trace its use to learn that it is the current show/expanded state. Give it a name that makes this clear, with no change in behavior.

`onBindExampleToggle` takes a Boolean named `value2`. It stores the negation into `data.value`, so true inserts example rows and false removes them. In the JSON error paths (`JsonSyntaxException` and `MalformedJsonException`) it puts `data.value` back to `value2`, which undoes the toggle when parsing fails. The parameter is therefore the current shown state before toggling, and `isShow` says that directly. I am keeping the flip-and-restore logic exactly as it is, because this is only a rename.

The parameter is used in three places: the initial assignment and the two catch blocks. All three must change together, or the file won't compile. Kotlin callers that pass the argument by position need no edit. A call site that uses a named argument `value2 =` would break, so I still need to search the project for that. A test should confirm that toggling from false expands, toggling from true collapses, and a parse failure leaves `data.value` at its earlier state.